The RTU details screen loads its equipment list in pages through two response handlers that are nearly the same. The code is hard to follow because of two names. The field that holds the latest page is called `list1`, which reads like a second copy of `list`. The parsed reply is called `jsonjson` in both handlers. Please give these clear names that say what they hold, so the paging and merge logic reads easily. Paging, refresh, error messages and the session-expired path (rspCode 80001) must behave exactly as they do now.

Both response handlers in this activity do the same thing. Each reads the raw body into a string, parses it into a `JSONObject` named `jsonjson`, and branches on `rspCode`. A code of 0 means success, 80001 goes to `WorkListUtils.ConversationInvalid`, and any other code shows `rspMsg` with `T.showShort`. On success, if `data` is null and `page` is above 1, page is stepped back. Otherwise the `data` array goes through Gson into the field `list1`. On page 1 that field replaces the contents of `list`. On later pages it is appended, unless it is empty, in which case `page--` runs and the handler returns.

The trouble is only in the names. The field comment already says `list1` holds just the items from the latest reply while they are merged into `list`, but the name says none of that. Next to `list` it looks like a duplicate or a backup. `jsonjson` says nothing at all. I'm renaming the field to `pageList` and the local to `jsonObject`, and updating the field's doc comment so it matches. I'm keeping the existing comments about Gson returning a new list and about `list` only being changed in place, because they still hold.

The merge block could also be simplified. It adds `pageList` to `list`, copies `list` back into `pageList`, clears `list`, and refills it from `pageList`. The two handlers could also share one helper. I'm not doing either here. Both would change the order of operations on a list the adapter holds by reference, and I want this change to be a pure rename that can be reviewed on sight. If a restructure happens, it should be a separate step with its own check that `notifyDataSetChanged` still sees the same list object.

A few edge cases tie into the names. On page 1, `pageList.clear()` runs before the reassignment. So it empties the list left over from the previous reply, not the new one, and the comment there says so. On later pages the clear runs first as well. After that, the new Gson list is assigned and then overwritten by the copy of `list`, so by the end `pageList` holds a full copy of all loaded items, not just the last page. I'm leaving that as it is. The doc comment's "only holds the items from the latest reply while they are being merged" is still accurate for the moment the merge happens, so I'm keeping its wording apart from the name.

Other parts need a check. I'll search the whole file for any other uses of `list1` or `jsonjson`, for example in an adapter callback or a reset path. A missed reference would not compile, so the build will catch it, but I'd rather find it first. Both names are private or local, so nothing outside the activity should depend on them. The rename stays within this class.

A test here has to pin down behaviour, not names. A first reply with rspCode 0 and five items should leave the adapter showing five. A second page of five should make it ten, in the same order, with the adapter still holding the same `list` instance. An empty later page should keep the count and step `page` back. A null `data` on page 1 should take the existing null-data branch. Codes 80001 and other non-zero values should still route to the session-expired handler and the short toast. Running these against both handlers, before and after the rename, should give identical results.